Recorded marks are handled inconsistently across screens. The saved chunk list goes through a separate value/text holder that has to be converted to and from the mark type the play screen already uses. The compress result screen checks one field but draws from another parse. Marks should be one type everywhere, so that progress bars show the same mark times on every screen.

On the compress result screen, the code checks `compressedRecord.tags` for emptiness. Inside a `post` on the progress bar it then calls `parseChunks()` again and maps `value` into `setTagList`. So the guard and the data it draws come from different sources. The chunks are also parsed twice. Since `AudioEntity.parseChunks` is moving to return `MarkBean` with `time` and `desc`, the `it.value` access here stops compiling anyway. I'll parse once into `tags` and guard on that same list. I'll also hand the posted work to the shared `UiActionRunner` through `AppUtils.postToView`, following what the save screen does through `runOnNextLayout`, rather than keep a local lambda.

Null and empty lists still skip the tag drawing, as before. The `{}` argument passed to `GoogleSignInHelper.handleActivityResult` becomes `StartupSupplier(2)`, matching the other shared callback objects. I still need to confirm that case 2 is a no-op like the empty lambda was. Other callers that read `value` (trash, voice change, noise reduction) must switch to `time`. A test should check that the tag list given to the bar equals the parsed mark times, and that setting marks and parsing them back keeps time and description.